When the loan calculator is closed and opened again from the order screen, the plan and term grids come back empty, even though the chosen plan is still shown. The user cannot pick another term, such as 60 months. The calculator should reopen with its plans and terms selectable again.

In loadInitialPlans, the early return on viewModel.isPlanSelected() assumes the view model's LiveData restores the whole screen. That holds for the summary fields, such as the plan name in tv_report_plan. It probably does not hold for planAdapter and termAdapter. When the fragment's view is rebuilt, those adapters start empty and nothing refills them, so the term grid has no rows to tap. Dropping the early return would repeat the cached-or-network load and might reset the user's choice. So I keep the return and, before it, refill both grids from state the view model already holds. The plans come from viewModel.loanPlans. The selection and the terms come from loanInfoLiveData.value's loanPlan, its periodList and loanPeriod.

If loanInfoLiveData has no value, I skip the refill instead of guessing. A test should open the calculator, close it, reopen it, and confirm that a term like "60期" can be tapped and reaches the order's tv_number_periods.